A test in PlayerTurnTest that drags a drawn tile onto the discard spot can crash with an exception when the human's discard pile is empty, for example once the next seat has already taken the discard. It should instead skip the spot check and pass.

The test drags the tile from rack slot 30 onto the discard spot and checks that the slot turns transparent. It then compares `drawn` with `t.human().getDiscardedTileList().peek()` before asserting what `tileUserDiscarded` shows. The comment already says the next seat may have taken the discard. If that seat took the only tile, the pile is empty, and `peek()` on an empty `Stack` throws `EmptyStackException` rather than returning null. So the guard that is meant to skip the assertion is the thing that crashes the test.

I'll store the pile in a local `Stack<Tile>` (which means importing `java.util.Stack`) and check `!pile.isEmpty()` before `peek()`. When the pile is empty, or its top is not `drawn`, the spot check is skipped, as the comment intends. The assertion on `Game.discardedTileList.get(discards)` stays as it is. Catching the exception would hide real failures, so an explicit emptiness check is better.